The string catalogue behind the editor screens has grown one accessor per screen for what is really the same text. "Yes", "No", "OK", "Back", "Close", "Delete" and "Check" each exist under several near-identical names, and the evaluation-conditions screen pulls its titles, notes and dialog text from yet more one-off keys. Translators end up maintaining duplicate entries that drift apart, and callers pick names at random. I want these screens, starting with evaluation conditions, to use one shared entry per distinct piece of text. What users see and how the screens behave must not change.

The evaluation-conditions presenter reads every visible string from its Language instance, and nearly every read uses a screen-specific accessor. The yes/no delete dialog uses yesLabel and noLabel. The edit dialog's confirm uses okLabel, while the violation dialog uses confirmButton for the same "OK". The back menu item uses backLabel, the sequencer close icon uses closeLabel, and delete and check use deleteActionLabel and checkActionLabel. The header and notes use conditionsTitle, sequencerConditionsSubtitle, certificateConditionsSubtitle and a tryHeader/tryExplanation* family. Neighbouring presenters do the same thing with their own spellings: dialogButton, dialogButtonLabel, confirmLabel, backAction, deleteAction. The duplication lives in the accessors, not the text, so the fix is to point every call site at a single consolidated entry.

I am mapping each old accessor to the shared one. Every "OK" becomes ok(). Yes and no become yes() and no(). Back and close become back() and close(). Delete becomes deleteTitle() and check becomes checkLabel(). The screen title becomes evaluationConditions(). The two source-specific notes become conditionsFlowNote() and conditionsExamNote(). The try-it-out section uses tryItOut(), testingConditions() and dummyValuesNote(). The match outcomes use noConditionsNoDefault() and noConditionsMatch(). getSubtitle now also returns evaluationConditions(), the same entry the header title uses; the Language side should confirm that text is really what the old getSubtitleText held. The delete message still takes the sequencer container's title as an argument, now through deleteTitleQuestion. cancel() and formatSequenceLabel already look shared, so I leave them alone.

The alternative would be to keep the old accessors as thin delegates to the new ones, which avoids touching every presenter. I don't want that. It leaves the duplicate names callable, and the next screen would just pick one of them again. Renaming at the call sites makes the compiler catch every leftover use, and the old accessors can then go away.

Two non-string cleanups belong with this because the same files move together. StringUtils.swap is changing its parameter order to put the list first, followed by the two indices. Both reorder paths here, the sequencer conditions and the evaluation queries, need the arguments rearranged. Since the indices and the list have different types, a missed call site should fail to compile rather than silently swap the wrong things. The listener callback is also being renamed from onSequencerAction to onSequencerIconClick to say what triggers it. The override here has to follow, and the interface declaration and its other callers still need a look. Elsewhere, InputType's import moves to the callavo form package, and StringUtils.toLinkedHashMap call sites switch to constructing a LinkedHashMap directly.

On edge cases, the null-list fallback to emptyList in both swaps must stay intact. The subtitle branch still throws NoWhenBranchMatchedException for an unknown source type. The close icon is still offered only when the next element resolves, and only the label source changes. The three match outcomes keep their own distinct entries, because they really do differ in meaning. That covers a matched target, an unmatched target with a default next element, and neither existing.

Tests should pin down that each dialog and menu item shows the expected shared text: the delete dialog's title, message with the sequencer title, and yes/no labels, plus the back, delete and check items. They should also cover both subtitle variants by source type, and a reorder of conditions and of queries that moves the element at index to targetIndex and reindexes the rows.